In the exam answer list, when a user types or pastes a fill-in or short-input answer longer than the allowed limit, the field shows the shortened text but the entry's saved answer is not updated. Submitted answers should match what the field displays.

Right now each TextWatcher on ed_fill_answer and ed_input_answer checks whether the text exceeds its limit. If it does, the watcher removes itself, trims the text with TextUtil.maxTextLength, calls setText, moves the cursor to the end and re-adds itself. Because the listener is detached during setText, afterTextChanged never fires for the trimmed value. So list.get(position).setContent is only reached in the else branch, for text within the limit. In the over-limit case the entry keeps whatever content it had before, such as a stale earlier value, while the field shows the trimmed text.

The fix is to store the trimmed text in the over-limit branch as well, right after setSelection and before the listener is re-attached. I read it back from getText() rather than recomputing maxTextLength, so the stored value is exactly what the field shows. I considered re-adding the listener before setText and letting it save the value, but that would run the check again and adds needless re-entry. A test should paste text longer than the limit into each field and assert that the entry's content equals the trimmed, displayed text.